In the export list task, a few local variable names are misleading. In the loop that merges field control rules, each FieldControlRuleDto is named `listField`, and the rule it carries is called `temp`. In the check for auto-filling parent info on list export, the Optional is named after the import template, even though the setting it reads is the list one. The names should match what the values really are, so readers are not misled when they work on permission merging or export settings. Behaviour must stay exactly as it is.

The merge logic builds one combined `fieldControlRule`. It first sets the four rule sets on it to fresh empty HashSets. If `orgId` is not 0, it walks `fieldControlRules.getFieldControlRuleDtos()` and keeps only DTOs where `getMainOrgId()` equals `orgId`, or where `getIncludeSubOrg()` is true and `getSubOrgId()` contains `orgId`. Otherwise it takes every DTO. For each DTO it keeps, it reads the nested FieldControlRule and, if that is non-null, adds its can-not-read and can-not-write rule fields and plain fields into the combined sets. The logic is sound. The trouble is the naming: `listField` suggests a list column, not a rule DTO, and `temp` hides that the value is the DTO's own rule, which sits right next to the outer `fieldControlRule`.

I'll rename the loop variable to `ruleDto` and the nested value to `dtoRule` in both branches, so the two branches stay identical in form. I thought about pulling the shared four-line merge into a helper, since both branches repeat it. That would be a real structural change, though, and the goal here is clarity with no change in behaviour. So I'm limiting this to local renames. Calls, conditions and null checks stay exactly as they are, and the `Objects.equals` and `contains` checks are untouched.

The second spot is near the end of the class. The code calls `exportService.getSettingOfAutoFullSuperInfoAtList(entityNumber.toString())` and falls back to `true` through `orElse(true)`. The Optional holding the result is named `autoFullSuperInfoAtImportTemplate`, which looks like a copy-paste from import-template code. I'll rename it `autoFullSuperInfoAtList` to match the method it comes from. The early `return true` above it and the default of `true` stay the same.

All of these are local variables inside method bodies, so nothing outside the method can refer to them. No other file needs to change, and no signature or field changes. I should still check that the new names don't shadow or clash with another local or field in the same scope, such as an existing `ruleDto` or `dtoRule` in the enclosing method. The edge cases stay as they were: DTOs with a null rule are skipped, and `getIncludeSubOrg()` is still unboxed directly, so any existing null-handling behaviour there is unchanged.

A test can't see a rename, but existing tests around rule merging should still pass, and a quick pin is cheap. It should check that with a non-zero `orgId`, only DTOs whose main org matches, or whose included sub-orgs contain the org, add to the merged sets. It should check that with `orgId` of 0, all non-null DTO rules are merged. And it should check that the list-export auto-fill setting falls back to true when the service returns an empty Optional.